When every task in a dispatched batch fails to initialise, runTasks() in the distributed experiment runner hangs forever. With no task running, nothing ever calls back to wake it, so the experiment stalls instead of finishing. It should return cleanly once nothing is running, with no active tasks and no servers left assigned. The Javadoc for estimateRuntime's serverCount should also say plainly that it counts the servers each run uses.

Right now runTasks() is a synchronized pass. It gets the ready tasks, dispatches a batch to the available servers and then always calls wait(). It only counts on a finishing task to notify it, after which it calls itself again. Its only exit is getReadyTasks() returning null. If every task in the batch fails init(), none becomes active, so no notify ever comes and the thread sleeps for good. Interrupts are just logged, so they don't help either. The fix is to check getActiveTaskCount() right before waiting and return when it is zero, because nothing could wake us anyway. I'd rather not add a timed wait, which would only turn the hang into polling. I also won't force another dispatch pass, which could loop on tasks that keep failing. I'll update the method's Javadoc to list this second exit.

A test should build a runner with one server and add a task whose init() returns false. It calls runTasks() under a timeout and asserts the active count is zero and the task's ids list is empty. I still need to check that the failure path hands the server back, and that callers of runTasks() don't assume every task has finished when it returns.